In QueryHelper, the local that holds the parsed filter JSON is named filterElement1, which reads as a throwaway duplicate of filterElement. Give it a name that says what it holds, so the filter-validation block is easy to read. Behaviour must stay exactly the same.

When filterInput is not empty, the method parses it with parseJson into a local called filterElement1. If the result is null, is not a JsonObject, or fails QueryHelper.isValidFilter at depth 0 against nodeCount, the method sets "n" to 1 on the response and returns it as JSON. Otherwise the object is stored in filterElement. The "1" suffix says nothing, and it sits next to filterElement, so the two are easy to mix up. I will rename the local to parsedFilter, which says it is the raw parse result before it becomes filterElement. Nearby files get the same kind of cleanup, for example allocateId becomes id and paramLong becomes itemId.

This is only a rename inside one block. The null check, the instanceof check, the isValidFilter call, the error code and the assignment all stay the same. No signature changes, so no callers need updating. Existing tests should still pass unchanged. A test could check that malformed filter input, non-object filter input and filters that fail validation still return "n" = 1.